FinanceCommentBinding, like several other generated-style binding classes, overrides and calls its ViewDataBinding base through short, unclear names such as A, F, o, y, J, M, O and q. Readers cannot tell which override does what, and the classes drift from the data binding library's standard API. The same cleanup is under way in sibling bindings. The binding should use the library's standard method names for invalidation, field-change handling, executing bindings, pending-binding checks, rebind requests, contained-binding registration and root tagging, with its behaviour left unchanged.

Today FinanceCommentBinding resets dirtyFlags to 2 in A, invalidates the included itemListFinance and calls J. It ignores field changes in F unless the local field id is 0. In o it clears the flags and flushes the include through ViewDataBinding.q. In y it reports pending work when dirtyFlags is nonzero. The constructor sets dirtyFlags to -1, registers the include with M, tags the root with O and calls A. These names map one to one onto invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, setContainedBinding, setRootTag and executeBindingsOn. Renaming them makes the overrides show their contract, which matches what ProfileEmailBinding, ServiceBookNoteBindingImpl and ArticleItemBindingImpl are getting.

I am only renaming. The flag values, the local-field check, the constructor's long argument list to super and the order of setContainedBinding, setRootTag and invalidateAll all stay as they are. The comment about buttonFirst and reordering warns that the argument order is fragile, so I leave that call alone. The overrides must keep exactly the base class's signatures and visibility: protected for onFieldChange and executeBindings, public for invalidateAll and hasPendingBindings. If they don't match, the @Override annotations make the build fail.

The call on itemListFinance inside invalidateAll still needs checking against the method name that ItemListFinanceBinding exposes once its own cleanup lands. The rest of hasPendingBindings should also be checked to see whether it queries the include. A test should inflate this binding and confirm that invalidateAll marks it pending, that executing bindings clears it and flushes the include, and that changes to the include's field 0 are still picked up.